The trip directions map screen, like the other map screens, talks to the map through calls that say nothing about what they do. The same one-letter method adds markers, draws polylines, moves the camera and sets listeners, and the types involved have opaque names. Reading or changing the trip view (segment markers, selection restore, saved camera position) means guessing which call is which. I want this screen, and the map screens alongside it, to use clearly named map operations and types, with no change in what the user sees or in how selection and camera state are kept.

Today the screen works entirely through calls that read like map.a(...), marker.a(), marker.c() and map.b(), with listener and adapter types named like c.c.b.a.q.b_2.j and c.c.b.a.q.k.b_2. The same map.a covers the marker click listener, the info window adapter, marker creation, polyline creation, camera moves and the info window click listener. Which one runs depends only on the argument type. MarkerOptions uses b(...) for the title, and PolylineOptions uses a(...) twice, once with 5.0F and once with colorSegment, so width and color differ only by argument type. The behaviour is fine. The problem is that nobody can check it by reading it.

The fix is to write the screen against the map wrapper and its marker type, using methods whose names say what they do. That means setOnMarkerClickListener, setInfoWindowAdapter, addMarker, addPolyline, moveCamera, setOnInfoWindowClickListener and getCameraPosition, and on the marker getTitle and showInfoWindow. Icons and camera updates go through MapHelper.fromResourceId, newCameraPosition and newLatLngBoundsPadded. Adding comments next to each opaque call, or local aliases in this one file, would leave every other map screen just as hard to read and the names would drift apart. Moving all screens to one named API keeps them consistent. SegmentInfoAdapter becomes a GoogleMapWrapper.InfoWindowAdapter with getInfoContents and getInfoWindow, and getInfoWindow keeps returning null so the contents view is still what gets shown.

This is a rename, so the logic around each call must not move. Each marker's title is still String.valueOf of its index. Segment 0's marker is still made before the loop, and later segments get one only when i > 0. The end marker is still titled last+1. The click listener still parses the title with Integer.parseInt and stores it in tripState.selectedSegment. The info window is shown only when selectedSegment is not -1 and selectedMarker is not null. The saved cameraPosition still wins over the bounds fit, and it is still applied again after the selection step so it is the last camera change. The bounds fit keeps the display width and height minus the layout params and the padding of 100. onSaveInstanceState still writes into MapDataCache rather than the Bundle.

Other things have to change too. BaseMapScreen, WelbeViaFragment and ScheduledEventMapFragment use the same opaque calls and need the same treatment. There, `map.a((c.c.b.a.q.b_2.g) null)` becomes setOnCameraChangeListener(null), and CameraListener has to fit the new listener type. The POI models seem to expose getLocation where these screens called getPosition, and those call sites must follow. The type of the map field in BaseMapFragment probably has to become the wrapper for any of this to compile, so that needs a look. So do helpers such as findEventByMarker and showParkDetails, which take the marker and will need the new marker type.

A test should confirm that each marker's title equals its segment index, with the destination at segment count. Clicking a marker should store that index. After a rebuild with a stored selection, only the matching marker should show its info window, and with -1 none should. The polylines should keep width 5.0 and their mode color.

For the camera, a test should cover both paths. With a saved position, that position should be the final camera state. Without one, the camera should fit the trip bounds. Saving state should put the current camera position back into the shared cache.